When the UDP server socket fails to initialize, the receiver only logs the error and then carries on as if nothing happened. Callers of listen() should get a clear, descriptive I/O failure instead, and any partly set-up socket should be released.

Right now listen() calls initSocket() when serverSocket is null and then goes straight on to receive. initSocket() catches every exception, logs a severe message and returns. So if setup fails, serverSocket may still be null, and the receive that follows probably fails with an unhelpful NullPointerException. Or the socket may be left half-configured, for example created but not bound as intended, and the code keeps using it. I don't want initSocket() itself to throw, because other callers may rely on it swallowing errors.

Instead I'll do two things. In the catch block I'll call close() so a partial socket is cleaned up. That probably nulls serverSocket, but I still need to check close() to be sure. Then, back in listen(), I'll check serverSocket again and throw an IOException saying it is not initialized. listen() already declares throws Exception, so callers need no changes. A test should force initialization to fail and assert that listen() throws an IOException and does not throw a NullPointerException.